The steps for reaching the login-failure state (launch the app, wait out the start, enter a registered phone with a wrong password, press login, wait for the toast) are copied into three test classes. Any change to the login flow means editing each copy. I want one shared way to reach that state.

Right now aWrongPasswordShowsTheLoginFailure in MainfragmentActivityTest launches the app and runs 3500. It types 13800000001 and wrong-pass into edit_phone and edit_password, clicks btn_login, and waits until ShadowToast has a latest toast. DoorActivityTest repeats the same sequence. SmartHomeSecondActivityTest repeats it too, but waits with its own until helper rather than app.runUntil. The copies can drift apart, as that last difference already shows. A change to the splash timing or the login form would have to be made in every one of them.

I'll put a public static method on MainfragmentActivityTest that takes an App and runs the sequence up to the toast. I'm putting it there because that class already owns the login helper, so the other tests can call it through the class. After the switch, SmartHomeSecondActivityTest no longer uses its ShadowToast import, so the import has to go. Each test keeps its own assertions: the toast text and the empty fileList in this one, and the screen transitions in the others. Those assertions should still pass once the setup is shared.